A fragment built on BaseFragment that is already visible when its view is created never runs its lazy load, so its content stays empty. Also, permission requests from these fragments report results to the hosting activity, not the fragment. Both should reach the fragment.

In onCreateView, BaseFragment records isVisible from getUserVisibleHint() and sets isInit, but it never calls onLazyLoad there. So loading probably relies on setUserVisibleHint firing after the view exists. That works for pages a ViewPager shows later. It fails for a fragment that is visible from the start: the first page, or one added directly by a transaction. The fix is to call onLazyLoad right after isInit is set, when isVisible is true. I still need to check whether setUserVisibleHint or onLazyLoad guards against a second load. If a visibility callback arrives later, the fragment might otherwise load twice.

The permission helper calls ActivityCompat.requestPermissions with mContext. That routes the result to the activity's onRequestPermissionsResult, so the fragment's override never sees it. Calling the fragment's own requestPermissions sends the result back to the fragment with the original requestCode. It also makes the ActivityCompat import unused.

Tests should check two things. A fragment that is visible at creation gets exactly one onLazyLoad. A denied-permission request delivers its result, with the same requestCode, to the fragment.